The money tests only walk the happy paths: a deposit that goes through, a fast-pay QR code that gets saved, a bank card that gets added. Nothing checks what users see when they get a form wrong. That covers missing or out-of-range amounts, a missing name, bank or deposit type, an absent card or USDT address, or an over-balance withdrawal or transfer. A chosen deposit promotion and a fast-pay order left until it times out are also unchecked. I want tests that pin these behaviours down, so a regression in a validation message, a button's enabled state or the promotion attached to an order is caught before release.

Today the ATM deposit test picks a bank and a deposit type, submits, and checks the payee details and that one pending 500.00 deposit exists. The fast-pay test stops once the saved QR file is on disk. The add-card test only covers a complete, valid card. So every guard between the user and the fake wallet backend goes unchecked: the toasts that reject a submission, the enabled state of the withdrawal and transfer buttons, and the promotion that should ride along with a deposit order.

I'll extend the two existing flows first. In the ATM deposit I'll open the discount picker before submitting and choose "首存送20%". After the order is placed I'll assert that the wallet records promotion 101 against that order's `orderSn`. That check probably needs the fake `WalletRoutes` wallet to keep a `promotions` map keyed by order number, which I still have to check. In the fast-pay test I'll advance the main looper by five minutes. I'll assert the toast "支付超时，请重新发起支付" and wait for `FastWxAliPayFragment` to close. Driving the clock through Robolectric's looper is simpler than waiting on a real timer, and it keeps the test deterministic.

For the deposit form I'll submit repeatedly and read each toast in order. I'll start with no amount, then check that the name field refuses the Latin text "zhang" and stays empty, then cover a missing name, a missing bank and a missing deposit type. Last comes the range message "存款金额须在100~50000之间" after typing 60000 with "柜台转账" chosen. Then I'll switch to the USDT channel and check "请输入存款金额". After that I'll enter 500 through the custom keypad (`itemFive`, `itemDoubleZero`, `tvSure`) and check "支付地址不能为空". Nothing should reach the backend, so `deposits` must stay empty. Each channel validates only the fields it shows, which is why the order of the messages matters.

For withdrawal, with a 500 balance and no card, the bank button stays disabled even with 100 typed. The USDT button behaves the same way without an address. The add-address screen rejects an empty paste and the short value "T123". After backing out I'll add a card and a TRC20 address through the fake backend and reopen. I'll record the enabled state for "", "600" and "100". Typing "50" is different: I'll click and expect the minimum-amount toast "单笔提款金额不得低于100元" rather than a disabled button. That edge case is worth pinning, because the button's check and the click check are separate. The balance must stay at 500.

For transfer, only a whole amount within the 100 source balance enables the button, so "0.5" and "150" are rejected. The bottom tip names the wallet that is short. After I drag the wheel to change the source, the tip reads "DB体育场馆余额不足" and 10 is refused.

The add-card form gets the full chain of field messages via `fillCard`. It runs from the true name through bank, province (including "请先选择省份" when counties are opened early), city, branch and both card numbers. It includes the mismatch message and the 16–19 digit rule, and ends with no card saved. These tests lean on helpers such as `depositPage`, `toastOf`, `tap`, `drag`, and `logIn` with balance and true-name arguments, plus `addCard` and `addAddress` on the fake routes. Any of them that don't exist yet need adding alongside.